The sign-in helper names two library types by their full package paths inline (the interrupted-I/O exception and the JSON parsing exception) rather than importing them like everything else it uses. Tidy this so imports are consistent and the code reads cleanly, with no change in behaviour.

Right now the request-sending helper catches InterruptedException, re-sets the thread's interrupt flag, and throws a java.io.InterruptedIOException written out by its full name. The json helper catches an org.json.JSONException, also fully qualified, and wraps it in an IOException that carries the status code. Every other type in the file comes in through the import block, so these two stand out. They aren't needed to avoid a name clash, since nothing else in the file has those simple names.

I'll import both: InterruptedIOException next to the other java.io import, and JSONException beside JSONObject. Then I'll use the short names at the two sites. The behaviour must stay exactly the same. The interrupt flag is still restored, the same message is thrown, and the wrapped exception still keeps its cause. Nothing here needs a new test. The existing compile and any current tests of sign-in failure paths are enough. I'm tidying the import order in the system-open helper alongside this.